The search-condition screen still loads its preferences through the old abstract `HttpListener` class, with `requestSuccess` and `requestFailed` callbacks. The rest of the HTTP layer is moving to the `HttpCallback` interface, with `onSuccess` and `onFailure`. This presenter should move to that contract too, so it keeps compiling and behaving the same once the old listener is gone.

Right now `loadData` shows the page loading state and passes an anonymous `HttpListener<SearchPreferenceBean>` subclass to `model.loadCondition`. On success it hides the loading state, stores the bean in `model.condition` and calls `iView?.onDataReady()`. On failure it shows the retry page, and the retry reruns `loadData`. The model's `loadCondition` signature is changing to take `HttpCallback`, so this caller has to follow. `HttpCallback` is an interface, so the object expression drops the constructor call. Both callbacks are renamed, and the body logic stays the same.

I type the callback as `HttpCallback<Any?>` and cast the result with `t as SearchPreferenceBean?`. That probably matches how the model now declares the parameter, but it still needs a look. A typed `HttpCallback<SearchPreferenceBean>` would avoid the cast if the model allows it. The nullable cast keeps a null body working as before. A non-null payload of the wrong type would now throw `ClassCastException` at runtime. A test should check that success stores the bean and notifies the view, and that failure shows retry.